BookShelfFragment is hard to read because several internal names say nothing about their purpose. The lazily built adapter field is called `adapter$delegate`, the view cache field is `viewCache4`, and the handlers for the remove dialog, item tap and item long-press are each a method named `a`. Someone reading or debugging the fragment cannot tell these handlers apart without tracing each call. I want plain, descriptive names for these members, matching the cleanup going into BookSearchFragment. Behaviour must stay exactly the same: taps, long presses, removal and view caching all work as they do now.

BookShelfFragment keeps its adapter behind a `kotlin.Lazy` stored in `adapter$delegate`. The constructor fills it from `lazyValue(new AdapterFactory())`, and `getAdapter()` reads it and casts the value to `BookShelfAdapter`. A `HashMap` named `viewCache4` backs `getCachedView(int)`, which creates the map on first use, looks up the id, falls back to `getView().findViewById` and stores the result. `clearViewCache()` empties the same map. There are three anonymous callback objects: one for the remove dialog, one for item taps and one for long presses. Each has an `invoke` that casts its arguments and forwards them to a method called `a`.

The problem is only naming. It is unclear why the fields carry a `$delegate` suffix and a trailing `4`, and that suffix and digit tell a reader nothing. The three `a` methods do entirely different jobs. The dialog one calls `removeItem(item)` on the shelf model. The tap one looks up `shelfActionListenerOf(...)` and does nothing when the host has no callback. The long-press one calls `onRemoveRequested`. All three share a meaningless name. I plan to rename the fields to `adapter` and `viewCache`, and the handlers to `onRemoveChosen`, `onItemClick` and `onItemLongClick`. This matches how the search fragment is being cleaned up, where its tap handler becomes `onItemClick` and its observers get names like `onBooksChanged` and `onResultsChanged`.

I could go further, for example by turning the anonymous classes into lambdas or by dropping the `Lazy` wrapper and building the adapter directly. I am not doing that here. The `Lazy` wrapper postpones building the adapter until `getAdapter()` first runs, and for the search fragment a comment notes that the factory throws unless the host lookup is non-null by then. Changing when the adapter is built is a behaviour change. Keeping this a pure rename lets me review it line by line and trust that nothing moves. For the same reason I leave the unused `KProperty property` lookup in `getAdapter()` alone.

Each rename has to be made in two places at once. Each `invoke` calls `this.a(...)` on its own anonymous instance, so the call and the method definition must change together or that call stops compiling. The fields are private, so only code in this class can reference them. All the uses I am aware of are in the constructor, `getAdapter`, `getCachedView` and `clearViewCache`. I still need to search the class for any other reference to `adapter$delegate` or `viewCache4`. Before settling on `adapter` and `viewCache`, I also need to check that no other member of BookShelfFragment already uses either name. `getAdapter` is a method, so it does not clash with a field named `adapter`.

The `a` methods are public on anonymous types, so outside code is unlikely to call them by name. Reflection or a proguard-style keep rule would be the exception, and I should look for either before renaming. The `viewCache` naming has to stay consistent with the `getCachedView` and `clearViewCache` pair on BaseFragment. Those overrides keep their signatures, so subclasses and callers are not affected.

Tests should pin down behaviour rather than names. Tapping an item should reach the host's `BookCallback` when one is present and do nothing when it is absent. A long press should lead to the removal confirmation. Choosing remove in the dialog should call `removeItem` with that item. `getCachedView` should return the same view on repeated calls and look it up again after `clearViewCache()`. `getAdapter()` should return one instance across calls.